Several Robolectric tests copy the same steps. The post-link tests each sign in, subscribe to the publish result, post a discussion, wait for it, open it in the post view and poll the body until its links appear. The inbox paging test has its own private helper that scrolls to the last row. Each copy registers the test class on the event bus and casts spans by hand. A new link or list test would have to paste all of this again. I want these steps available once, from the shared signed-in test support, so each test reads as what it checks.

Right now PostToPostLinkTest and PostLinksTest each keep a BlockingQueue of PublishNewOrEditPostResultEvent and an onEvent that fills it. Each registers itself globally on the event bus, posts a PublishNewOrEditPostEvent for an N_POST_DISCUSSION with a fresh Cover, awaits the result and asserts there is no error. Each then builds PostViewActivity from the post id and polls the article_view_body text until it is Spanned and holds the expected number of URLSpans. The two differ only in the title, the HTML and the link count. InboxPagingTest has a private scrollToEnd that measures and lays out the RecyclerView at 1080 by 1800 and returns the last child.

I'll move all of this into SignedInSession, which the tests already use for signIn, await, awaitTrue and shownTexts. The publish helper needs a subscriber. Rather than make each test register itself, I'll give SignedInSession an onEvent that adds to its mEvents, which the existing `await` probably already reads from. The static method creates a fresh instance, registers it, posts the event, awaits, asserts and returns the opened activity. The title becomes a fixed "Links", since no test checks it.

The link helpers will be bodyWithLinks, which waits for an exact count, and links, which returns the spans. scrollToEnd becomes public static as it is. I use fully qualified names because I can't be sure the file's imports cover them; assertNull, TextView, View and Activity probably are imported already, but I'll check. Each test then drops its queue, its onEvent and the imports it no longer uses. Each call creates its own subscriber, so the helpers work even though FreshEventBus resets the bus between tests. The migrated tests show whether behaviour holds, with PostLinksTest still expecting three links.